The ETH mining start action reads the start flag and writes the stored app version through a `packagePrefs` field on the fragment. The fragment's preferences are now reached as `prefs`, so this action no longer matches the fragment or the other mining code, and it needs to be brought in line.

Today `startMining` checks `!AppDialogs.debugMode` and the `start_stop_mining_new_3` boolean through `fragment.packagePrefs`. It then stores `AppDialogs.appVersion` under `eth_mining_satoshi_1` before starting and binding `NotificationService3`. The ETH tick task now reads `host.prefs` for the same key and parses that stored string with `Double.parseDouble`. The new test host sets up a `PackagePrefs` named `prefs`. So the fragment's preferences field is probably `prefs` now, and `packagePrefs` no longer lines up.

I'll only rename the field access and keep the `getBoolean2` and `putString` calls and the order as they are: write the key first, then start and bind. The BCH starter went through a similar rename, but there it became `preferences`. I should check each fragment's actual field name rather than assume one pattern. A test should pin down that with the flag set and debug mode off, `eth_mining_satoshi_1` is written before `NotificationService3` starts. It should also check that with debug mode on, no service starts.